The helper that picks the internal player is misnamed. Calling it "shouldUseVlc" suggests it selects VLC, but when it returns true the code creates an ExoMediaPlayer. Anyone reading the player setup or the decoder-selection dialog is misled. The name should match what actually happens.

Today `shouldUseVlc(PlayerViews stream)` checks `currentUrl` for prefixes such as "rtsp:", "rtp:", "rtmp:" and "udp:". `initPlayer` then builds `new ExoMediaPlayer(this)` when it returns true. The name says the opposite of the branch it guards. That is confusing because VLC is a player in this project too (`VlcPlayer` is imported elsewhere). I will rename it to `shouldUseExo` and keep its body and signature as they are, so behaviour does not change. Flipping the boolean and keeping a VLC-style name would also be possible, but it would need inverting every caller and would risk changing behaviour.

The caller in the decoder-list builder of `PlayerOverlayActivity` tests `!shouldUseVlc(currentStream)`, and its Javadoc says "6 when shouldUseVlc holds". Both need the new name. Other callers probably exist and must be found and updated as well. A test should confirm that an "rtsp:" URL still leads to `ExoMediaPlayer` and that the dialog preselection stays the same.